The SMS verification request bean has an empty nested CustomParam class and no way to attach it to a request. Callers need to send product IDs, a changed price and a changed discount along with the verification, and today there is no way to carry that data.

At present SmsVerifyRequest holds plain string fields such as bill_no, phone and type, each with a getter and setter. Its nested static CustomParam class has no body, and the request has no field that refers to it. A caller therefore cannot send any custom data. Many other request beans in the project probably go through Gson, which writes field names as JSON keys, so the field names here are the wire keys. I plan to add a custom_param field of type CustomParam with a getter and setter in snake_case. I will give CustomParam three string fields, product_ids, change_price and change_discount, and a constructor that sets all three.

CustomParam gets no setters, since callers should build it in one step. That matches the constructor-based style going into the sibling beans. Because SmsVerifyRequest itself gets no constructor, its implicit no-arg constructor remains, so existing call sites still compile. If custom_param is left null, Gson should drop it by default, though that depends on how the project configures Gson and needs a check. I also need to look at the places that build SMS verify requests for price or discount changes and pass the new object in. A test should serialize a request that includes a CustomParam and check that the nested keys come out as custom_param, product_ids, change_price and change_discount.